The options object that holds the settings levels names them generically: primary, secondary, tertiary and quaternary. Callers such as the options screen handler and the battle animation code must remember that primary means sound, secondary means music, tertiary means the human player's animation level and quaternary means the AI's animation level. This is easy to get wrong and hard to review. Those four levels should be named for what they control, wherever they are read or changed. Behaviour should stay exactly the same: same limits, same stored values, same screen output.

Right now the options handler maps cursor positions to generic accessors on the object returned by game.getOptions(). Cases 2 and 3 call decrementPrimaryLevel and incrementPrimaryLevel and pass the result to setSoundLevel. Cases 5 and 6 use the Secondary pair and feed setMusicLevel. Cases 8 and 9 use Tertiary for setPlayerAnimationLevel, and 11 and 12 use Quaternary for setAiAnimationLevel. The description refresh for positions 7–9 and 10–12 reads getTertiaryLevel and getQuaternaryLevel. Each call site only makes sense once you know which slot is which. That mapping exists in nobody's head but the original author's, and the Action code repeats the tertiary/quaternary human/AI split several times.

The fix is a pure rename. The four fields, getters and increment/decrement methods in the options class become sound, music, playerAnimation and aiAnimation, and every caller switches to those names. The methods themselves don't change. The player animation clamp still caps at 3 after the increment, and the enabled flags for the first two slots still follow level > 0. I'm leaving quinaryLevel as it is, because I don't want to invent a meaning for it. I'm also leaving the persisted record's field names (infantry, armor, artillery, air) alone. Renaming those would touch the storage layout and is a separate concern. The mapping from record to options stays positional.

Beyond this handler, the other callers also have to move to the new names: Action's timeScale, the duel level and the explosion shake checks, UnitState's save path, and the tests that read the levels. Anything that still calls the old names will fail to compile. That makes the rename self-checking, and a project-wide search for the old names should come back empty.

Tests should pin down that behaviour doesn't change. Pressing the option positions should still lower music and sound by one. Player animation should rise to at most 3, and AI animation should fall to no less than 0. The description text should show the animation name for the new player level. Levels should also survive a restart in the same order, with the saved tuple listing sound, music, player, AI and quinary first.